When NorteRex is started with the blame option on something it cannot blame, the user often gets no explanation. A path outside any repository already produces a message. A directory, or a file git does not know, such as a misspelled name with a line number, does not. The program just ends without opening anything, and the user cannot tell why. Git already knows the reason, so it should appear in a message that the user closes before the program quits. That message should show the whole text, and there should be tests for both cases.

The startup code passes the blame argument to `openLocatedPath` and treats a false result as "nothing shown", letting the program end. When git refuses the blame, the failure probably comes back as an `IllegalStateException` whose cause holds git's own message, and nothing catches it. `ErrorReporter.showError` would not help as it stands either. It asks the dialog host for a shell and returns silently when there is none, and at startup there is no window yet. The fix is to catch the unchecked exception at startup and report its cause, falling back to the exception itself. `ErrorReporter` has to go through `MessageDialogs.showError` so that it can show a message without a parent window.

The report has to wait. With `wait` true it goes through `FontRegistry.syncExec` and blocks until the user answers. The existing `finally` block then still marks the program as opened when nothing was shown, so it ends only after the message is closed. I would rather unwrap the cause here than reword anything. The user should read git's own text ("no such path"), not a wrapper's.

Because this can now be the first dialog of a run, a GTK quirk matters. Before the first dialog is shown, its parts are measured too narrow, so texts could be cut off. `ConfirmDialog` should pack and place itself once more after opening.

For the tests, the existing outside-a-repository test already has the pattern I need. It starts Main and polls with a timer until a shell with the given title appears, giving up after 30 seconds. It collects the texts of its labels and presses OK, because the message runs its own event loop. I will move that into a helper that takes the title, working directory and arguments and returns the texts. The old test then becomes one call, and the new test reuses it. The new test initialises a repository with a `sub` directory and configures git at /usr/bin/git. It runs `--blame sub` and expects a text ending in " is a directory.". It runs `--blame missing.txt:2` and expects a text containing "no such path". Both wait for the error message's title, which is probably the application name "NorteRex".